The upgrader test in UpgradeJobTest can leave the upgrader process running when any of its checks fails, or when the upgrader never shuts down. A stray upgrader keeps the test JVM's output open, so the build can hang instead of reporting the failure. Whatever the outcome of the assertions, the test should always clean up the process it started.

Right now the test calls startUpgrader and then polls IcsLiteSplash.checkUpgradeFile up to 50 times, sleeping 100 ms between tries. After that it asserts that the upgrade file is gone and that upgrader.pid exists under ProgramData, calls exitUpgrader, and asserts that the pid file is gone. If any assertion throws before exitUpgrader runs, or if exitUpgrader does not actually stop the process, nothing terminates the child. The upgrader probably inherits the JVM's output streams, so the Gradle or Maven worker waits on it and the build appears to hang.

I'll keep the polling and the assertions as they are and put them inside a try block. In the finally block, if the pid file still exists, I read it with FileUtils as UTF-8, trim it, and run "kill" on that pid through ProcessBuilder, waiting for it to finish. That uses the pid the upgrader itself writes, so I don't need to track the Process object, which startUpgrader probably doesn't expose anyway. One edge case: on the success path exitUpgrader has already removed the file, so the cleanup does nothing. Another open point is that the test uses ProgramData, a Windows variable, while the command is "kill", so this probably relies on a POSIX-style environment, and that still needs checking. I'll add a short comment explaining why the cleanup exists.